The KuQi panel fragment loses its device data whenever the system destroys and rebuilds it, for example after process death or a configuration change. The view then sets up with no device and probably crashes. The panel should survive being recreated and still show the same device.

Right now getInstance creates the fragment and assigns devicesBean straight onto the instance field, and that is all it does. The comment already says initView reads the bean and needs it to be non-null before onCreateView runs. When the framework restores a fragment, it calls the no-arg constructor and never goes through getInstance. The field is therefore null, and initView probably hits a null pointer. The arguments Bundle is the piece the framework keeps and hands back to a recreated fragment, so the bean has to be stored there.

DevicesBean probably isn't Parcelable. The file already uses fastjson's JSON, so I'll put it in the Bundle as a JSON string and parse it back in onCreate. That runs before onCreateView, which meets initView's requirement. I'll keep the direct field assignment so the normal path doesn't pay for a parse. The restore only runs when devicesBean is null and arguments exist. The comment on getInstance needs updating to describe this.

A test should recreate the fragment without calling getInstance and check that initView sees a bean equal to the original. That tells me fastjson serializes all the fields the panel uses.